The exchange product list in the cart popup keeps piling up event-bus listeners. Each time the adapter builds a row, it registers a fresh refresh listener on the shared bus and never removes it. After the popup has been opened, scrolled and closed a few times, one refresh event makes the adapter redraw many times. Adapters from popups that are already closed also stay alive and keep reacting. The list should listen for refresh events exactly once while it is on screen and stop listening when the popup closes, so the redraw count stays bounded and closed popups can be garbage-collected.

Today the RefreshExchangeListEvent subscription is created inside onCreateViewHolder. That method runs once for every view holder RecyclerView creates, not once per adapter. So a single list opens several subscriptions to RxEventBus, and the returned Subscription is thrown away, so nothing can ever unsubscribe it. Every subscription keeps a reference to the adapter through the anonymous Action1 calling notifyDataSetChanged. The bus is a singleton, so it probably keeps the adapter, its context and its product list reachable long after the popup is gone.

The fix is to tie one subscription to the adapter's real lifetime. onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural hooks, and I'll subscribe and unsubscribe there. They are not enough alone, because when the popup closes the RecyclerView usually just leaves the window. The adapter is probably not detached from it in that case, so onDetachedFromRecyclerView may never fire. To cover that, I'll register a View.OnAttachStateChangeListener on the RecyclerView. It unsubscribes on window detach and resubscribes on reattach, in case the same popup view is shown again. I'll keep the subscription in a field, refreshSubscription. The subscribe helper returns early if a live subscription already exists, so the several entry points cannot stack duplicates. The unsubscribe helper nulls the field so a later subscribe starts clean. Doing it in the constructor instead would have no matching teardown point, so I'm not doing that.

Edge cases. onAttachedToRecyclerView subscribes right away, even if the RecyclerView is not yet in a window. That is harmless, and a later attach does not double up because of the guard. If the adapter is set on a second RecyclerView, onDetachedFromRecyclerView from the first would unsubscribe while the second is still attached. This adapter is probably only ever used by one list, but it's worth a look. The listener must be removed in onDetachedFromRecyclerView, otherwise a reused RecyclerView would keep toggling a stale adapter's subscription. onCreateViewHolder keeps inflating the same layout and now does nothing else.

Tests should pin down a few things. After attaching and creating several view holders, posting one RefreshExchangeListEvent triggers exactly one notifyDataSetChanged. After the RecyclerView is detached from the window, or the adapter is detached, a posted event triggers none. After reattaching to the window, exactly one subscription is active again.